The My Tools page does not reliably build its category tabs. The category list that comes back from the server reaches the page, which assumes it is a list of ToolsCategory objects. Nothing tells the callback to convert the payload to that type. The tabs should always be built from properly typed category entries. The variant price menu for a tool should also keep working with the label text it is given.

Right now the request that loads categories in MyToolsActivity uses a callback chained with useDependContext(true, this) and useLoading(false), and its success path passes a raw List to onCategoriesLoaded. No conversion reference is set, so the elements are probably plain JSON objects and not ToolsCategory instances. Code downstream that treats them as ToolsCategory could then fail or produce empty tabs. One of the new presenters in this feature, ToolsStorePresenter2, already sets a fastjson TypeReference on its ResponseCallback, for example List<StoreTools>. I will follow that convention and chain setConvertReference with a TypeReference<List<ToolsCategory>> on the existing callback. Converting by hand inside onCategoriesLoaded would repeat logic the HTTP layer already handles. The existing guard before onCategoriesLoaded stays as it is.

In the variant popup I am also changing the label variable from CharSequence to String. Both branches already produce a String: one from concatenation and one from getString with format arguments. The item method probably expects a String, but that still needs a look. A test should feed a category response through the callback and assert that onCategoriesLoaded receives ToolsCategory elements. It should also check that variant labels render for both a negative valid time, which shows the "forever" text, and a finite valid time.